Several Compose screen tests each carry their own private copy of the same helper. The helper walks an Activity's or Fragment's view tree to find the Compose roots that the tests read semantics from. The copies are identical and have to be kept in step by hand. We want a single shared helper that every such test uses. Each test should keep the semantics traversal it already has.

Right now NotificationsCenterActivityTest, and several other tests like OrdersActivityTest, LocationChooserActivityTest and PromoteAdActivityTest, each define a private roots(view). It returns the view itself if the view is a RootForTest. If it is a ViewGroup, it recurses over the children from index 0 up to childCount. Anything else gives an empty list. Each test's nodes() then calls measureAndLayoutForTest on every root and walks the unmerged semantics tree. That walk is named all in most tests and tree in PreferencesComposeFragmentTest. The walking logic is copied verbatim in each file, which is duplication and easy to let drift.

I'll move that traversal into a shared roots on StartApp and have each nodes() call StartApp.roots(view). This file imports app.StartApp; for the other test files, how StartApp gets in scope still needs checking. The local roots functions go away, along with the ViewGroup and RootForTest imports they needed. The shared version probably keeps the same depth-first order and the same RootForTest check, so the node lists are unchanged. I'll rely on the existing assertions in these tests to confirm that the same semantics nodes are still found.